The shared click listener for the earnings screens (collect reward, daily cash, surprise gift, offers and the feedback dialog) depends on in-house browser, config and survey helper packages that the project is dropping, so it no longer builds cleanly. Links should still open in a Custom Tab when a supporting browser exists, and fall back as before otherwise. The daily cash button also misbehaves: repeated taps restart the hour-long countdown and re-award coins, a missing sound crashes it, and the running countdown is forgotten when the screen is recreated. All of this should be fixed.

Today the collect reward, surprise gift and offer branches each build a Custom Tabs intent by hand, then ask `ChromeUtils.getCustomTabsPackage` which browser to target. A null answer sends the link to an intent pinned to "com.android.chrome"; otherwise the tab intent gets that package and is started. Each branch also reads a `defaultValue` static from its activity and `BrowserConfig.LOCK` into locals that nothing ever uses. The default branch hands off to a survey panel helper whose role is unclear to me. The `browser`, `compat` and `survey` packages are going away, so every reference to them has to go.

For the package lookup I'll use `CustomTabsClient.getPackageName(context, null)` from androidx.browser. With a null package list it returns the default browser if that browser supports Custom Tabs, or null when it does not. That keeps the current null check and Chrome fallback intact. I considered writing a local replacement for `ChromeUtils`, but it would just duplicate what androidx already provides, so I won't. The unused `defaultValue` and `BrowserConfig.LOCK` reads can simply be deleted. I'll leave the hand-built intent and the odd `android.support.v4.media.c_2.o` helper as they are, since this work is about dependencies and not about rebuilding the tab intent.

The default branch goes away entirely, so any value without a matching case now does nothing. Before deleting it I need to confirm that nothing still constructs this listener with a survey panel and relies on that path. Sibling listeners are being moved off the same helper packages onto androidx and Volley at the same time, which suggests the survey dependency is being retired project-wide.

The daily cash branch is the behavioural fix. Right now every tap with a live connection resets `millisLeft` to 3600000 and `endTime`, starts a fresh `DailyCashCountdown`, shows an ad, plays the sound and goes on to the coin update. Nothing stops a second tap during an active countdown. I'll return early when `timeRunning` is already set. After starting the countdown I'll write the running flag, `millisLeft` and `endTime` into the "prefs" preferences under the keys isTimeRunningDCSQ, millisLeftDCSQ and endTimeDCSQ, so a recreated activity can pick the timer back up. I'll also guard `mp.start()` against a null MediaPlayer. These reads use the activity's `cm` and `timeRunning` fields, so `DailyCashActivity` must expose those names. Its restore logic also needs to read the same keys; the names have to match exactly, and that still needs checking. The king bank and open cash listeners are getting the same guard and persistence with their own key suffixes, so this branch stays consistent with them.

There are some edge cases. The guard has to run before the connectivity check, so a tap made offline during a countdown is still ignored. The preferences are written only on the connected path, so an offline tap persists nothing. `apply()` writes asynchronously. That is fine here because the in-memory fields are set first. The surprise gift flow is also reached through a second listener that must be changed the same way, or it will still import the old helpers.

Tests should pin down several things. Two quick taps on daily cash must start exactly one countdown and award coins once. After a tap, the three preference keys must hold the running flag, an hour of remaining time and the computed end time. A null MediaPlayer must not throw. For the link branches, a device whose default browser supports Custom Tabs should get an intent targeted at it, and a device where it does not should take the Chrome fallback.